The notification user record converter exposes its size computation only under the unclear name allocationSize_I7RO_PI. It should answer to the plain name allocationSize, as the other record converters are being moved to. Callers should still get exactly the same size as write produces.

Today the converter for NotificationUserFfi overrides allocationSize_I7RO_PI. It returns the string converter's size for the account id hex plus the optional-string converter's size for the display name and for the picture URL. The suffixed name is unclear, so I want this converter to implement the plain allocationSize. The FfiConverter interface is becoming two default methods that forward to each other. Each converter has to override one of them, or calls will bounce between the two without end. I override allocationSize and leave the suffixed default to forward to it.

Inside the method I switch the nested calls on FfiConverterString and FfiConverterOptionalString to allocationSize. Through the defaults they should return the same values. The sum and its order stay the same. A test should check that the size is identical for both names and matches the bytes write emits. It should cover a display name and picture URL that are null and ones that are present. It should also check that calling either name returns and does not recurse.